The checkout state manager exposes its amount streams under generic names: getIntegerObservable, getSecondIntegerObservable and getThirdIntegerObservable. Nothing tells a reader which amount each one carries. The payment fragments (EMI, card, ATM debit card, pay later, net banking) each subscribe to two or three of these. Because the names are generic, it is easy to wire a fragment to the wrong stream, and reviewing the wiring means digging into the manager. The accessors should say what they carry: the pay amount, the wallet-adjusted pay amount and the gift-card pay amount. Every caller should use the clearer names, and behaviour should stay the same.

In this fragment there are two places that react to amount changes: the bank-info toggle handler and the wallet-toggled path. Each subscribes to two streams. The comments tell them apart. The one from getSecondIntegerObservable only relabels the button. It leaves payAmount and applicability alone. The one from getIntegerObservable also drives payAmount and marks out-of-range sub modes as not applicable. Those comments are currently the only clue to what each stream means. The other fragments use the same pair the same way. CardFragment also uses getThirdIntegerObservable, and its handlers suggest that stream carries the gift-card-adjusted amount.

The fix is a pure rename on the manager: the pay amount, the wallet pay amount and the gift-card pay amount. All call sites then need updating. I am keeping the semantics exactly as they are: same streams, same subscription order, same disposable bookkeeping through addOfferDisposable. That way no fragment changes what it reacts to. I considered wrapping the streams in a typed event object. That would touch every onNext body, and naming alone fixes the confusion. Keeping the old accessors as deprecated aliases is also unnecessary if every caller moves at once.

Besides this fragment, AtmDebitCardFragment, CardFragment, PayLaterFragment and NetBankingFragment need updating. So do CheckoutStateManager and whatever publishes into these subjects, which probably lives in PaymentActivity or the offer and wallet logic; that still needs a look. Any leftover reference to an old name will break compilation, so the build itself catches missed callers. A test should confirm that emitting on each renamed stream still reaches the same handlers. In particular, a pay-amount emission should update payAmount and applicability, while a wallet-amount emission should only change the button label.